The scan screen base class and the scanner-line blink listener no longer build against the current camera-recorder library, base activity, permission helper and view extensions. Those now expose descriptive, named APIs. This code still calls short, unclear names such as e_2, f_2, g_2 and i_2, and older accessors for the permission helper, bar mode and disposables. The screen must build again with the same behaviour: camera permission handling, preview, barcode decoding, tap-to-focus, the scanner line animation and the camera error dialog. Readable names also matter, because nobody can currently tell what the camera calls do.

Today `BaseScanActivity` stores its recorder as `f_2?`. It builds the recorder through `g_2(this, cameraView)` with the chained calls `c`, `d`, `i` and `a`, and it tears it down with `F()` followed by `A()`. Tap-to-focus goes through `r(x, y, width, height)`, and the lens is typed `i_2`. The camera callback implements `e_2` with `onError` and four bodies named `d`, `c`, `b(Boolean)` and `a`. Around that, the class calls `getHelper().requestCameraPermission(...)` wrapped in `addDisposable2`, overrides `getBarMode()`, checks `hasPermission`, launches on `Dispatchers.getIO()` and calls `isConfirmButton()` as a function.

The dependencies now offer named equivalents. The recorder library has `CameraRecorder`, `CameraRecorderBuilder`, `CameraRecordListener` and `LensFacing`. The base activity exposes `barMode` as a property and `helper` as a property. The helper chains `setFunctionName(moduleName).requestCamera()`, and `hasPrivacyPermission` does the check. `addDisposable()` is an extension on the subscription. `isConfirmButton` is a property, `TouchListener` wants `onTouch`, and the analyzer is created through `ImageReaderAnalyzer.DecoderFactory.create()`. I could keep a thin shim or type aliases that map the old names onto the new ones. That would only preserve unclear names and add a layer to keep in sync, so I call the named API directly.

The mapping needs care. Builder steps become `cameraRecordListener`, `cameraSize`, `lensFacing` and `build`. The three calls `l(imageReader?.surface)`, `e(1)` and `b(4)` have no clearer names yet, so they stay as they are with the same arguments. Teardown must keep its order: `stop()` first, then `release()`, then clearing `cameraRecorder` so the next `startScan` rebuilds the view, reader and recorder. On the listener, `b(Boolean)` clearly becomes `onGetFlashSupport`. The three no-arg callbacks map to `onRecordStart`, `onRecordComplete` and `onCameraThreadFinish`. All their bodies are empty, so a wrong pairing would not change behaviour, but I still want each override to match its interface method.

`scannerImage` is private today. `BlinkListener` reads it through a static `BaseScanActivity.getScannerImage(owner)` accessor, which is not a clean contract between the two classes. I make it a public `var` with a private setter. The listener can then call `owner.getScannerImage()`, while assignment stays inside the activity. The listener already handles null, which matters because the image is only found in `initView2` and may not be bound yet when the animation starts.

The permission flow should behave as before. If permission is granted, the resolution is read and scanning starts. If it is denied, the toast is shown and the screen finishes. The subscription should still be tracked, now through `.addDisposable()`. I should confirm that extension ties it to the same lifecycle as `addDisposable2` did. `startScan` keeps returning early when the camera permission is missing, because it can run from `onResume` before the grant. One thing changes with `barMode`: the old `final override` becomes a plain `override val`, so it is no longer final. I should check that no subclass depends on overriding it. The error dialog still finishes the activity only when the confirm button is pressed.

To verify, first the module and `BlinkListener` must compile. On a device, a granted permission should start the preview, the scanner line and decoding. A denial should show the toast and close the screen. Stopping and resuming should rebuild the recorder rather than reuse a released one. Tapping the preview should move focus. A camera error should show the dialog, and only the confirm button should close the screen. The scanner line's alpha should toggle between 1 and 0 on each animation pass.